Every SPP screen test repeats the same setup and teardown: log in, create the shared SPP fixture data, and delete it afterwards. That copy-paste across dozens of test classes is easy to get wrong and tedious to change. The SPP tests should get this shared fixture from one common place.

Today SPP0705Test calls entra() and criaDadosSpp() at the top of its @Before method, and apagaDadosSpp() at the end of its @After method. SPP0102, SPP0305, SPP0201, SPP0503 and the other SPP screen tests do exactly the same. I want one base class, ComDadosSpp, that does the login and fixture creation before each test and the cleanup after it. Each test extends it and keeps only its own extra work: here, the UPDATE on Ba111 that marks sub-document 52001 as started, the opening of SPP0705, and disposing of the screen.

Order matters. JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's @After. So the fixture exists before the UPDATE runs, and the screen is disposed before the data is deleted. Tests with their own extra cleanup, such as sppApagaCapacidade in SPP0503, still run it before the base cleanup. The base methods need names that no subclass uses, unlike prepara or limpa, or a subclass method would override them silently. The test bodies and their assertions stay as they are, and they should pass exactly as before.